On the note detail screen, the delete action doesn't work end to end. Tapping it should remove the note being shown, show a "Deleted successfully." toast and close the screen, just as deleting from elsewhere already closes the screen.

In its delete branch, `NoteDetailClickListener` launches a coroutine. It builds the scope with `ByteStringDecoder.coroutineScope(DispatcherHolder.dispatcher)` and starts it through `CoroutineBuildersKt.launch$default`. The likely problem is that these are not the dispatcher and builder entry points the project's runtime provides. The ones I mean to use are `SharedDispatcher.dispatcher`, `ByteStringDecoder.createScope` and `CoroutineBuildersKt.launch`, though their signatures still need a check. I keep the same arguments: null context, the `NoteDetailCoroutine` body for the activity, and the trailing mask 3, so the context and start mode keep their defaults. I only swap the import and the call.

The body the listener names also has to exist. It should delete the note from `activity.getNoteData()` through `NoteListSource.deleteDataItem`, skipping the delete when the note is null. Then it hands off to the existing delete-reporting coroutine, which shows the toast and finishes the activity.

A test should save one note and open its detail screen. It should then click the listener with case 2 and let the main looper idle. It should assert that the list is empty, that the latest toast reads "Deleted successfully." and that the activity is finishing.